Two problems in HttpManager. First, every time an HTTP client is built, a new 50 MiB response cache is opened on the same cache directory, so several instances compete for one directory. Second, a request's callback is only told about a failure when a listener is also supplied. Without a listener, error responses and transport failures go unnoticed. The cache should be shared, and callbacks should always hear about failures.

The client-building code creates a `new Cache(...)` on `FileUtils.getCacheDir(ProcessUtils.getMainProcessName())` each time it runs. Each extra instance opens the same directory again. OkHttp's disk cache expects one owner per directory, so overlapping instances can interfere with each other, and none of them is ever closed. I plan to keep one Cache in a lazily created field behind a synchronized getter. Creating it once in the static holder would be another option, but lazy creation avoids touching the disk until a client is actually built. Synchronizing covers clients built from different threads at the same time. The size and the directory stay as they are.

In the enqueue handling, both the non-successful response branch and `onFailure` call `callback.onFailure` from inside the `listener != null` block. A caller who passes only a callback therefore never hears about an HTTP error or a network exception. I will move the callback calls out so each runs on its own null check. The listener keeps its existing codes: the response code for error responses, and -1 for transport failures. Tests should check three things: a callback with a null listener receives `onFailure` for both a non-2xx response and an IOException; both are notified when both are present; and two built clients share the same Cache instance.